The animated intro text that is drawn letter by letter has wrong spacing in two places. In the first word, the offset after the letter R is advanced by the width of I rather than R. That skews any position that depends on the running total. In the second word, the offset after H uses C's width. The K is also drawn with the I's width, so it comes out the wrong size. Each letter should be drawn at its own width, and the next letter should start right after it. The intro then lines up as designed.

IntroHelper draws each word by calling one drawLetterX routine per letter. It keeps a running totalLength that is added to beginningLettertopX to place the next glyph. After each call except the one for K, it adds that letter's length plus spaceLength. Three spots break this pattern, which looks like a copy-paste slip. After drawLetterR the code adds letterIlength. In the second word, after drawLetterH it adds letterClength. The drawLetterK call is given letterIWidth as its size argument, while the advance that follows uses letterKlength/2. So the K is sized as an I but spaced as a K.

My fix is to make each of these use the matching letter's own variable: letterRlength after R, letterHlength after H, and letterKlength as K's size argument. I am not changing the letterKlength/2 advance after K. It differs from the other advances, but I can't tell from here whether it is intended, so it needs a separate look. I am also leaving the vertical offset beginningLettertopY+letterClength alone. After the R the running total is only increased, and whatever reads it later will now see a value based on R's width. I should check whether anything depends on that total, for example centring or a following word. A K drawn at letterKlength will also be larger than before, so I need to confirm it still fits the space reserved for the following H.

The companion renames elsewhere, titleHeight to titleDescent and squareToBlink to lineToBlink, are naming-only. They don't interact with this. It is hard to pin down with an automated test because the output is rendered animation. A useful check is to record the x positions passed to each drawLetter call and assert that each one equals the previous x plus that letter's length plus spaceLength. It should also assert that drawLetterK receives letterKlength.